The zoom scale gesture detector no longer matches the current player-size and video-data APIs that the rest of the player now uses. It should compile against them while keeping the same rule: pinch zoom only in fullscreen landscape, never for 360 video or with the tablet overlay active.

ZoomScaleGestureDetector decides whether pinch zoom applies. It reads engine.uiService.playerSize.isFullscreen as a property and calls videoData?.is360() as a function. Elsewhere in the player, PlayerWrapperFrameLayout now calls playerSize.isFullscreen() as a function, and it and MulticamView read videoData.is360 as a property. So the accessor shapes have probably flipped on those types, and this file's reads no longer line up with them. I will switch each read to its new form and leave everything else alone: the null fallback for missing video data stays false, the landscape check stays as it is, and the enable condition is unchanged.

Adding wrappers to keep the old accessor names would only paper over the mismatch. Matching the form the other call sites already use keeps one idiom across the codebase. Other call sites of these accessors still need a look. A test should pin down that zoom is enabled only in fullscreen landscape with non-360 video and no tablet overlay. It should also check that null video data counts as not 360.